When no node is centered in the circular layout, the nodes on the ring are spaced as if one slot were kept free for a center node. This leaves an uneven gap in the ring. Every visible node should get an equal share of the circle whenever nothing sits in the middle.

Today the angular step always divides by list.size() - 1, on the premise that one node in the list is centered and so takes no slot on the ring. That premise only holds when newNode is set. When newNode is null, every node in list goes on the ring. The divisor is then one too small, so each step is too wide and the last slot overlaps or leaves a gap. I make n depend on whether newNode is non-null. With a centered node it stays list.size() - 1; without one it is list.size(). I also reword the comment so it no longer claims the minus-one applies in every case.

The existing guard setting n to 1 when it is zero still covers a lone centered node. Without a center node n can only be zero for an empty list, and the guard covers that too. A test should check ring angles for both cases. Seven nodes with a center node should give 60 degree steps. Seven nodes without one should give an even split over seven slots.